The version-check result handler is harder to read than it should be. It keeps a local variable that only holds an empty string, and then compares the fetched version and each version group against that variable. It also calls the default shared preferences `localSettings`, which suggests a scope the object doesn't have. The same naming shows up in the remind-later listener. I'd like this cleaned up so that empty-string checks read directly and the preferences object has a plain, consistent name in both places. Behaviour must not change: the update and "already latest" or "request failed" dialogs stay exactly the same.

In `onPostExecute`, `vacantString` is set to "" and never reassigned. It is used in four places. It guards `editor.putString("Version", latestVersion)`, so an empty result, which means the check failed, doesn't overwrite the stored version. It decides whether each version group is parsed with `Integer.parseInt` or counted as 0. It picks between `R.string.request_fail` and `R.string.already_latest_version` for the dialog message. A reader has to scroll up to confirm the variable really is constant, and the name gives no hint that it means "empty".

I'll drop the variable and write `"".equals(...)` at each use. Keeping the literal on the left preserves the current null-tolerance: `"".equals(null)` is false, the same as `vacantString.equals(null)`. So a null `latestVersion` behaves exactly as before at the guard and at the dialog check. I'm deliberately not switching to `isEmpty()` or `length() == 0`, because those would throw on null, and I'm not promoting the empty string to a class constant, since it would only add another name to chase. How null is handled further down, in the group split, is outside this cleanup and probably deserves its own look.

The preferences rename is purely local. `localSettings` becomes `preferences` in `onPostExecute`, and I'll make the same rename in `RemindLaterListener`, where the object is built from `this.versionTask.updater.context` and then edited to store the decline timestamp under `sharedPreferenceKey`. The keys, values and `commit()` calls all stay as they are. I'll keep the existing comments, including the Chinese ones, as they are.

Since this is a refactor, a test should pin down the unchanged behaviour. First, an empty `latestVersion` leaves the stored "Version" preference alone and shows the request-fail message. Second, a non-empty one is stored. Third, version comparison still treats empty groups as zero, for example "1.1" beating "1.0.9" and "1.0" equalling "1.0.0". Fourth, the remind-later listener still writes its timestamp under the same key.